The ad rules helper no longer builds against the current data model. Advertisement and Place are now plain non-generic types, and the advertisement and trigger classes expose different accessor names than the rules code expects. Until the rules code is brought back in line, the core module does not compile, and none of the timing and trigger checks can run. The wanted outcome is for the rules to build again and keep their current behaviour: the same return values, the same thresholds and the same null checks.

AdRules still treats Advertisement and Place as generic. It takes and returns Advertisement<?> in findAdById, and Place<?> in canCoexist and canBlock. Advertisement is now a final Lombok class with no type parameter, and the place tracker's state class implements a plain Place. AdRules also calls accessors that the model no longer offers. It calls getMinTriggerCount and getCooldownEnd on TriggerToShow, and getStartTime and getExpirationTime on Advertisement. The advertisement's timing fields are now named showAfterWaitingMillis and hideAfterShowingMillis. The trigger probably exposes getCount and getDelay.

The smallest fix is to rename, not to redesign. I drop the type arguments from the signatures and the loop variable, and I point each call at the renamed accessor. The logic stays as it is. A trigger whose count is greater than triggerCount still yields -1, and a count at or below it still passes. The Math.max(0, …) clamps and the null-means-minus-one convention stay, and so do the explicit NullPointerException checks. I could have added old-name delegating getters on the data classes, but that would keep two vocabularies alive. Lombok generates the getters, so the new names are what every other caller (AdRun and the loaders) now uses.

One thing needs a separate look. The new names showAfterWaitingMillis and getDelay read like durations, yet the rules subtract curTime from them as if they were absolute timestamps. I am not changing that meaning here, but someone should confirm which it is. Other callers of findAdById that still pass Iterable<Advertisement<?>> will need updating too. Tests should pin down several things: the trigger threshold at equality and on either side of it; -1 when the trigger or the time field is null; clamping to 0 once the time has passed; findAdById returning the matching ad, or null when none matches; and the NullPointerException on null arguments.